LoverRecordViewModel_Factory is typed against the opaque `dc1` and `ej4` interfaces from the `unnamed` package, while other factories are being moved onto Dagger's `Factory` and `javax.inject.Provider`. It should use those standard types too, so the wiring reads consistently and plugs into the standard injection contracts.

Right now LoverRecordViewModel_Factory implements `dc1<LoverRecordViewModel>` and keeps its repository as an `ej4<LoverRecordRepository>`. The constructor and the static `create` both take that `ej4` type. What these names stand for is unclear from the names alone, but they fill the roles of a Dagger factory and a provider. Other factories are already being moved off similar `unnamed` placeholders. LoverRecordFragment_MembersInjector is moving from `ej4` and `q93` to `Provider` and `MembersInjector`. That leaves this class as an outlier, and it is probably the one that feeds `viewModelProvider` into that injector.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create` to match. I'm choosing that over adding an adapter around `ej4`, because the neighbouring classes use the standard types directly. The behaviour stays the same: a new view model on every `get()`, with nothing cached. Any remaining callers that pass an `ej4` still need a look. A compile of the component wiring, plus a test checking that two `get()` calls return distinct instances, would pin this down.